After the help center example finishes and stops the local DeskServer, the SDK's process-wide singletons (repositories, local databases, the portal SDK, API implementation and preference utility) still hold their instances. If another example or test runs in the same JVM afterwards, it gets stale state tied to a stopped server. The example should leave the SDK clean when it ends, so that later runs start fresh.

Right now the example's run ends by printing the community categories and calling DeskServer.stop(), and nothing else. The SDK caches its objects in static fields: DeskRepository.INSTANCE, DeskTicketsDatabase.instance, CategoryRepository.instance, DeskCommunityDatabase.instance, ZohoDeskPortalSDK.instance, ZohoDeskAPIImpl.instance and ZohoDeskPrefUtil.instance. Once set, they probably survive for the life of the JVM, so anything that later gets the SDK back gets objects built against the previous server and its data. Stopping the server alone does not clear them.

I'll set each of those fields to null right after DeskServer.stop(), which means importing DeskTicketsDatabase and DeskCommunityDatabase. This assumes each field can be written from here. I still need to check that they are not final or private, and whether the getters rebuild an instance when the field is null. The order probably doesn't matter because every field is just cleared. A test should run the example twice in one JVM and confirm that the second run builds new instances and gets correct results.